The "Me" screen code is hard to read. Its parameters and locals have vague names like bLoad, true_or_false, value and follow, which hide what they mean. The subclass's refreshView flag and the admin-level check don't say what they control, and the icon loading passes a needlessly boxed value. Please tidy the naming in both the base and subclass MeFragment without changing any behaviour.

The subclass overrides refreshView(boolean bLoad) and passes the flag straight to the base class. Per the base class's own doc, that flag decides whether the head picture is reloaded, and onActivityResult passes false. So I rename it reloadHeadPic in both classes, which keeps the override's meaning visible. In updateAdminVisibility the local named value holds getManageLevel(). Levels -2 and 0 show webManagerRl and anything else hides it, with a null row doing nothing. Renaming it manageLevel documents that rule without touching the comparisons. In the base class, follow becomes followCount to match its sibling counters.

In initViews, Glide is loaded with Integer.valueOf(iconResIds[i]). Passing the int directly probably resolves to the resource-id overload of load, the natural form for a drawable id. Before relying on that, I should still confirm which overload the current call actually hits. The null check on MainApplication.appContext stays. None of this should alter behaviour, so a test should pin down that the web manager row is visible for levels -2 and 0 and gone otherwise. It should also check that refreshView(false) leaves the head picture alone.